The tree context-menu code in SrJTree carries casts that do nothing, on the action group taken from the tree element and on the root node's renderer. They add noise and draw unnecessary-cast warnings. The code should be tidied so it reads plainly and compiles cleanly, with the popup behaving exactly as before.

In the method that shows the action-group popup for a tree, I fetch the tree element and cast getActionGroup()'s result to CmActionGroupElement. I also cast rootNode.m_renderer to SrSwingRenderer before handing it to displayActionGroupPopup. Both casts are probably redundant: getActionGroup() likely already returns CmActionGroupElement, and m_renderer is likely already declared as SrSwingRenderer. The compiler should confirm both. If either declared type is wider, the code stops compiling, which is the check I want, so I will not add helper methods or change any types.

I am keeping the casts that do real work. The cast from getElement to CmTreeElement stays, and so do the casts on getUserObject() to SrComponentDescriptor and on m_component to JComponent, because those narrow an Object or a wider type. The same tidy-up goes through the table cell editor, the table, the tree selection listener and the table creator. Runtime behaviour does not change, so a test only needs the keyboard and mouse context-menu paths to open the same popup at the same cell bounds.